The incoming-call screen's private methods have names that say nothing about what they do. The method that builds the wake lock is called onRosterUpdated, the one that wakes the screen and dismisses the keyguard is initBaseData, answering is onRefreshClick and rejecting is initTopBar. The same misleading names turn up with unrelated meanings in the register, chat and communication screens, so reading any call path means opening every method body. Rename these methods so each name says what it does. Call handling must not change in any way: answer and reject from buttons, voice commands and broadcasts all keep working as before.

In VoicActivity, onCreate calls onRosterUpdated and then initBaseData. The first lazily creates a PowerManager wake lock with flags 268435482 and the tag "Loneworker - FULL WAKE LOCK" when this.wakeLock is null. The second acquires that lock, creates a keyguard lock and disables it. Answering goes through onRefreshClick, which sets CallManager's call type to "0", logs it and stops the ringtone through ShakeVoiceUtils. Rejecting goes through initTopBar, which sets the call type to "2". Both are reached from three places: the answer button and ivQuxiao click listeners, the AnswerCallListener and RejectCallListener text handlers, and CallCustomReceiver for the ANSWER_PHONE and STOP_PHONE actions.

The trouble is the names themselves. None of these methods touches a roster, refreshes anything or builds a top bar, so anyone following a call has to read the body behind every call site. The same names mean entirely different things in RegisterActivity, ChatActivity and CommunicationActivity, which is how confusion spreads across the codebase. I'll give them the names of what they do: createWakeLock, wakeAndUnlockScreen, answerCall and rejectCall.

I'm keeping this a pure rename rather than merging the wake-lock pair or folding the answer and reject logic into a shared helper. onCreate relies on the wake lock existing before it is acquired, and keeping two methods in the same order preserves that without any reasoning about null checks. Restructuring would mix a behaviour change into what should be a zero-risk edit. createWakeLock stays protected, so a subclass that overrode onRosterUpdated would silently stop overriding it. I don't expect any, but I'll search the project for subclasses of VoicActivity to be sure. The other three methods are private, so only this file calls them.

Every call site has to move together: the two click listeners, the two TextHandler classes, the two broadcast branches and the two calls in onCreate. Missing one would fail to compile, which is some comfort. The other screens get the same treatment in their own files, each with names that fit its meaning, such as getActivity and initViews in RegisterActivity and toggleVoiceInput in ChatActivity. Comments that refer to the old names have to be updated too, since stale comments would undo the point of the rename.

A test should confirm that answering still leaves CallManager.getCallType() at "0" and rejecting leaves it at "2". It should cover all three entry points: the button, the text handler and the broadcast with each action string. It should also check that onCreate still acquires the wake lock and disables the keyguard.